The store screen's code has several naming and style problems that make it harder to read and maintain. The package holding store UI pieces is misspelled "comopnents". The coin list's header helper takes a LazyListScope as an ordinary first argument instead of being written as a normal lazy-list DSL extension. Two composables, storeTabContent and tabLabel, are named in lowercase, against Compose convention. I want these cleaned up so the store code reads like idiomatic Compose and Kotlin. Behaviour must stay the same: the same header rows, tabs and content should appear, with no visible change to users.

In StoreContent, the coins list gets its header through a lambda that calls coinsHeader(this, ...), where this is the LazyListScope. coinsHeader then calls lazyListScope.item twice: once for the exchange row and once for the refer-user row. This works, but it is awkward. Turning coinsHeader into an extension on LazyListScope lets callers write coinsHeader(onExchangeClicked = ...) { ... } inside the header lambda, and lets the body call item directly, like any other LazyListScope builder. I keep the parameter order of onExchangeClicked followed by onReferUserClicked, so the trailing lambda still sends StoreEvent.ReferUser. I also keep the remember keys (navController and state) as they are. The rows and their 60.dp height do not change.

The FilledTitle import points at the misspelled comopnents package. The package has to be renamed to components, which means moving the files in that directory and updating every import of it, probably in other store files too. I'll need to search for them. Likewise, renaming storeTabContent to StoreTabContent and tabLabel to TabLabel requires changing their declarations wherever they live, and any other call sites. These functions emit UI, so PascalCase matches the Compose naming rule and keeps lint from flagging them. The same tidy-up pass also covers other screens. It renames editMode to deleteMode in ManageAccountPresenter, because that flag really means delete mode. It also drops a pointless with(state.url) wrapper around a TextField in ReferralContent.

Nothing here should change runtime behaviour, so the main risk is breaking the build by missing a reference. A compile of the whole module is the first check. Beyond that, a UI test on the store screen should pin down that the coins list still shows both header rows, and that tapping them triggers the exchange navigation (changeIndex(0)) and the ReferUser event. The test should also confirm that the "tabs_content" test tag still renders the tab content.